Getting the test backend silently signs the user out. The first time a test asks for it under a fresh application, any signed-in user is wiped, so a test that signs in first loses that state. Getting the backend should leave user state alone.

Right now `AppRun.backend()` remembers the last `RuntimeEnvironment.getApplication()` in a static `lastApp`. When it sees a different application, it calls `UserSP.get().clearUser()` before returning `Backend.get()` or starting one on `BaseApi.PORT`. That mixes two jobs: a lazy backend accessor and per-test session reset. Whether a test starts signed out then depends on when it first calls `backend()`. A test that puts a user in place during setup and only then touches the backend gets that user erased.

I am dropping the reset, the `lastApp` field and the `UserSP` import, so the accessor only gets or starts the backend. I am not moving the clearing to another spot in this helper, because any trigger tied to this call keeps the same ordering trap. Tests that relied on the implicit sign-out probably need to clear the user explicitly; that still needs a look. A test should pin that a user signed in before `backend()` is still signed in afterwards.